The center controls observer still reads the view model's state through fields (`isUiEnabled`, `isVisible`, `nextUpEnabled`) that no longer match how the view models expose it. The observer should follow the view model's current accessors, as the other UI observers do. The next-up view's visibility should follow the player's configured set of displayed UI groups rather than a separate boolean, so configuration decides what appears.

Today the observer builds visibility from several inputs. The enabled state (`isUiEnabled`) counts as true when null. The layer visibility (`isVisible`) counts as false when null. The next-up view shows only when the incoming flag is true and `viewModel.nextUpEnabled` is set. The sibling observers (playlist, VAST ads, next-up) are moving from direct LiveData fields to accessor methods such as `isEnabled()` and `isUiLayerVisible()`, each followed by `getValue()`. The view models probably expose state that way now, so this class has to follow or it drifts from them. I map `isUiEnabled` to `isEnabled()` and `isVisible` to `isUiLayerVisible()`. I keep the null defaults exactly as they are: true for enabled, false for layer visibility. Those defaults are the behaviour the comments describe.

For next-up I could keep a cached boolean on the view model. Instead I ask the config directly whether `getUiConfig().getDisplayedUiGroups()` contains `UiGroup.NEXT_UP`, so the answer always matches the configuration. I still need to check whether that group collection can ever be null. A test should pin down three things. Next-up is visible only when the flag is true and NEXT_UP is among the displayed groups. A null flag hides it. The enabled and layer-visibility defaults for null values stay unchanged in the cases that read them.